Sculk signals that a sculk sensor sends to another sensor two blocks over and one block to the side (a knight's-move offset) are spawned facing a rounded yaw such as 150, -150, 120 or -120. Those are not the true directions to the target sensor, so the signal probably drifts off its line and may miss or reach the wrong block. Each such signal should face exactly along the horizontal line to its target sensor, to the same precision the pitch values already use. This applies in this tick procedure and in the other sensor tick procedures that have the same shortcut.

In this tick procedure, each branch checks whether a `SculkSensorTestBlock` sits at a fixed offset from the current sensor. When the world is server-side, the branch creates a `SCULKSIGNALEntity.CustomEntity` at the block centre (x + 0.5, y, z + 0.5). It sets the rotation through `func_70012_b` with a yaw and a pitch of 0, then sets the head yaw through `func_181013_g` to the same number. For the offsets (-1, -2), (1, -2), (-2, -1) and (2, -1), the yaw is a whole number: 150, -150, 120 and -120. The comments say outright that these are written as whole numbers.

Those numbers are approximations that are several degrees off. Using Minecraft's yaw convention, the angle toward a horizontal offset (dx, dz) is atan2(dz, dx) in degrees minus 90, wrapped into range. For (-1, -2) that gives 153.4349. For (-2, -1) it gives 116.5651. The mirrored offsets are the same values negated. A signal set at 150 instead of 153.4349 is about 3.4 degrees off, and 120 instead of 116.5651 is the same again. The signal probably moves along its facing, so over a distance of a couple of blocks that error can be enough to drift off the target block. The sibling procedures already show the intended precision. Their pitch values, such as 56.3099f, 63.4349f and 71.5651f, are exact to four decimals, so only the yaw was rounded.

I will replace each rounded yaw with the exact value to four decimals, written as a float literal. I considered computing the yaw at runtime with Math.atan2 from the offset. But every branch in these procedures hard-codes its geometry, and the neighbouring files use literal decimal constants, so literals keep the style consistent and keep the change small. The comments will also change to state the offset and the resulting angle, so the next reader can check the number against the offset.

Some details need care. The literal needs the f suffix: an integer literal widens to float silently, but a bare decimal is a double and will not compile where a float is expected. The value passed to `func_70012_b` and the value passed to `func_181013_g` must stay identical, or the body and head disagree. Signs must stay mirrored: a positive x offset takes the negative yaw. The spawn position, the pitch of 0 and the surrounding `MobEntity` setup stay as they are.

The same rounding exists in other sensor tick procedures. There, 150 and 120 become 153.4349 and 116.5651, and 30 and 60 become 26.5651 and 63.4349, with matching negatives. While doing that, one pitch literal that reads 56.8099 should be 56.3099 so it matches its mirrored branch. Any remaining procedure that spawns a signal toward a diagonal offset still needs a look for the same pattern.

A test should spawn a sensor with a target sensor at each of the knight's-move offsets. It should assert that the signal's rotation yaw and head yaw both equal the atan2-derived angle within a small tolerance. A check that mirrored offsets produce negated yaws would catch sign slips. If the signal moves along its facing, a behavioural check that the signal actually arrives at the target block would pin down what the fix is really for.